The prepared-query handlers carry redundant casts and extra parentheses, such as a long cast on a negative-one literal, a cast on the update count, and doubled parentheses around a column index. These clutter the code and trigger unnecessary-cast warnings. They should be cleaned up without changing what gets written to the packet.

In MRunPreparedQueryHandler, the output-parameter read wraps `i + 1` in a second pair of parentheses. The header writes cast `-1` to long and cast `updateCount` to long before calling `addElement`. The parentheses do nothing, and writing `-1L` makes the same long literal without a cast. MPrepareQueryHandler has the same pattern, and TokenHolder has `(String[])` casts on `toArray(c)`, which already returns `String[]`. I plan to clean them up together.

The one risky spot is `addElement(updateCount)`. `addElement` probably has both int and long overloads, since `addElement(1)` and `addElement(0)` sit next to the long writes. If `updateCount` is declared as an int, dropping the cast would quietly pick the int overload and change the bytes sent. I need to confirm that `updateCount` is already a long in both handlers before removing the cast. A test should check that the packet header still holds a long -1 for the record count and a long update count.